The AAA settings panel still uses the old names for two shared calls. One is the device accessor it uses to reach the system configuration. The other is the static message call on PromptDialog. Other panels are moving to the renamed forms of both. Until this panel follows, it will not build against the updated device and dialog classes. It also keeps the codebase split between two spellings of the same call. The panel should behave exactly as it does now: same settings read and written, same validation messages, same focus handling. Only the names it uses should change.

The panel reaches the device's system configuration in several places. `reset()` and `prepare()` each fetch a `SystemConfig` and read `AaaSettings` from it, and `prepare()` also reads the server groups from `getAuthManager()`. `isBusy()` fetches both the `AuthManager` and the `AaaSettings`. The item listener compares the selected group against `getAaaSettings().getAccounting().getCommandGroup()`. All of these go through `AppContext.getDevice().getSystemConfig()`. `isBusy()` also reports problems through `PromptDialog.showMessage(controls, text, 2)` in two places: when command accounting has no TACACS+ group, and when the loop stops early on an empty server group.

The same rename is being applied across the GUI. `TimeoutPanel`, `UserAccountEditor` and `OspfFilterPanel` switch from `getSystemConfig()` to `getReferences()`. `AaaServerGroupPanel` switches from `getConfig()` to `getReferences()`. Those panels also replace the three-argument `showMessage` with `PromptDialog.displayMessage`, and the four-argument titled form with `displayTitledMessage`. This panel needs the same treatment. Otherwise it will probably stop compiling once the old names go away, and even if they stay, it would be the odd one out.

I considered keeping `getSystemConfig()` and `showMessage` as thin delegating aliases instead of touching callers. The other panels already call the new names directly, though, so aliases would only keep two spellings alive. I'll edit every call site here. Every call in this file passes a component, a string and the type 2, so `displayMessage` is the right overload each time. Nothing here needs the titled variant.

The main thing to watch is that the result type doesn't shift. The other panels assign `getReferences()` straight to a `SystemConfig` variable, so the local `systemconfig` declarations in `reset()` and `prepare()` can stay typed as they are. The chained calls in `isBusy()` and the listener (`getAuthManager()`, `getAaaSettings()`) must resolve on whatever `getReferences()` returns. `getAuthManager()` works on that return value in the other panels, so this should hold. I'll replace every occurrence, including the two long comparison lines in the listener, so no leftover reference to the old accessor remains. A project-wide search for remaining `getSystemConfig()`, `getConfig()` and `showMessage` callers is still worth doing, because further files are part of this rename.

Behaviour should not change, and the checks should lock that in. A build against the updated classes has to succeed. `reset()` and `prepare()` should still fill and store the same AAA settings and server group choices. `isBusy()` should still show the TACACS+ message and the empty-group message with type 2, focus `serverChoices[i]`, and return false. Toggling `commandEnableCheck` or changing `commandGroupChoice` should still reset `privilegeChoice` to "0" whenever the selected group differs from the configured command accounting group.